The currency-exchange fragment, like its neighbours in the data tabs, marks its nullability with the unclear annotation types cr2 and wl2 instead of the standard AndroidX ones. Readers and lint cannot tell at a glance which parameters may be null, and the file depends on cryptic imports that mean nothing to anyone maintaining it. I want every parameter and return annotation in this fragment to use AndroidX @NonNull and @Nullable, consistent with the other data fragments being cleaned up alongside it. Behaviour must stay exactly the same: this is a readability and tooling fix only.

DataBankCurrencyExchangeFragment currently imports cr2 and wl2 from the unnamed package and uses them as annotations. cr2 sits on the onCreateView return value and on its container and savedInstanceState parameters, and on the Bundle in onViewCreated. wl2 sits on the inflater, on the view in onViewCreated, on the bo3 argument of the ou2 onLoadMore and onRefresh callbacks, and on the BaseViewHolder in the adapter's convert. From where they appear, cr2 clearly plays the nullable role and wl2 the non-null role. Those are exactly the positions where AndroidX Fragment APIs use @Nullable and @NonNull.

The fix is a mechanical one-to-one swap: cr2 becomes @Nullable and wl2 becomes @NonNull. I import androidx.annotation.NonNull and androidx.annotation.Nullable and drop the two unnamed imports. The other imports from unnamed stay, since bo3, ou2, h55, i52, RxSubscriber and the rest are real types the code still uses. I could instead keep the aliases and document them, but that leaves the confusion in place. The sibling fragments are moving to the AndroidX types too. DataOverviewFragment and TechAnalysisFragment replace cr2 and wl2 the same way, and IborRateFragment swaps its Nullable2. So using the standard annotations keeps the package consistent, and lint checks callers against the contract it already knows.

I have to be careful to map each site to the right annotation and not flatten everything to one kind. The return of onCreateView stays nullable, and the onLoadMore and onRefresh listener arguments stay non-null. Annotations carry no runtime behaviour here, so the paging logic is untouched: page++ on load-more, page reset to 1 on refresh. The convert text formatting and the view lookups are untouched as well. Before removing the imports I still need to check that nothing else in this file uses cr2 or wl2, for example on a field or another method. A stray use would fail to compile once the import is gone.

There is no runtime behaviour to test. The check is that the file compiles and that lint reports no nullability mismatches against the Fragment overrides. It is also worth confirming that refresh and load-more still drive getDataBankCurrencyExchangeList with the expected page value.